The host activity calls the navigation library only through one-letter names: a navigation type `i`, with `c` used both to set a root fragment and to install the activity's root. Readers cannot tell what any of these calls does. The library's named API (NavigationFragment, setRootFragment, setActivityRootFragment) should be used instead, with no change in behaviour. Startup should still choose login or main from the stored token, and the two reset paths should still rebuild navigation.

At the moment MainActivity keeps a `navigation` field of type `i` and returns it from getNavigation. In onCreate, when savedInstanceState is null, it resets settings if the version changed and creates a new `i`. An empty token from SettingsStore gives a LoginFragment as the root and any other token gives a MainFragment, both through `navigation.c(...)`. The activity then calls its own `c(navigation)`. resetToMain and resetToLogin do the same steps without the token check. The two `c` calls mean different things, one on the navigation object and one on the activity, and nothing in the names tells them apart.

I am switching to the readable library names: NavigationFragment for the type, setRootFragment on it, and setActivityRootFragment on AwesomeActivity. I keep the control flow exactly as it is. The token branch, the null savedInstanceState guard, and the detail that getNavigation returns the freshly created instance after a reset all stay unchanged. I considered renaming only the field's type, but leaving the `c` calls would keep the confusion, so every call site in this file moves to the named methods.

This can't happen in MainActivity alone. Callers of getNavigation, such as MainFragment, MyFragment, SupportFragment and ContactsFragment, use the one-letter `d` and `b` on it, and ContactsFragment reaches it through `a()`. They need pushFragment and popFragment against the new return type. BaseFragment overrides and its generics also change alongside this, and the remaining fragments still need a look. A test should check that an empty token starts at login and a non-empty token starts at main. It should also check that after resetToMain or resetToLogin, getNavigation returns the new NavigationFragment.